The value-conversion helper in the setter utilities is a class named D, and its static methods are t, n, x and s. Call sites in the data-compare form plugin, the batch compare task and the JSON import helper read as D.s(...) or D.x(...). Nobody can tell from these what a call does without opening the helper. I want the class and its methods to have descriptive names that state what each conversion produces. The conversions themselves must not change, and every caller should keep compiling and behaving exactly as it does now.

The helper's own Javadoc describes it as converting values read from JSON into the types that dynamic-object fields need. Its four methods are single letters: t wraps TypeUtils.castToDate, n wraps castToBigDecimal, x wraps castToBoolean, and s wraps castToString. x is the only one with extra logic. It returns Boolean.TRUE.equals of the cast, catching JSONException. Per the doc, it returns false for null or for anything that is not a boolean. The others return null when the value is empty. In this plugin I use s to turn an entity's display name, the diff counts and non-map compare values into text. I use x to read the checkbox values for the new/update/delete/all filters in the property-changed handler.

The problem is only readability. "D.x(value)" tells a reader nothing, and x is not even a natural abbreviation for boolean. The fix is to rename the class to FieldValueConverter and the methods to toDate, toDecimal, toBoolean and toText. The method bodies and the private constructor stay the same. The package stays kd.sys.ricc.common.util.setter, so only the class name in the import line changes in each consumer.

I considered keeping D as a deprecated facade that delegates to a new class. I'm rejecting that. Probably all callers live in this project, so a full rename is cleaner than leaving two names for the same thing. I also considered static imports, such as a bare toText(...). I'm rejecting that too, because the class name at each call site tells the reader the value comes from the JSON-to-field conversion layer.

Behaviour has to stay identical, and a few spots are worth a second look after the rename. In the property-changed handler, newValue is declared as Boolean and oldValue as boolean. toBoolean never returns null, so unboxing stays safe. The display-name path still checks for a null result and falls back to escapeText(key). The three count values still go into the page cache, as whatever toText returns. A null count would still store null, just as it does now.

Beyond this plugin, I need to update BatchDataCompareTask, which uses s for display names. JsonImportHelper also needs updating, since it uses t, n and x when setting DateTimeProp, DecimalProp and BooleanProp values on bill objects, entries and sub-entries. After the rename, I'll search the whole project for any remaining "setter.D" import or "D." call I've missed, including in other modules. That search matters because a stale reference only shows up at compile time.

Tests should pin down that the renamed methods still match the old semantics. toBoolean should return false for null and for a non-boolean value like a count, and true for "true" and 1. toText should return null for null and the plain string for numbers. toDecimal should accept numeric text. toDate should accept epoch milliseconds and a "yyyy-MM-dd HH:mm:ss" string. A compile of all dependent modules is the main guard for the rename itself.